MyTeamsTest and MatchDetailTest each keep an identical private helper for checking whether a view's whole width is inside the window. The copies can drift apart. Tests should share one definition of "on screen" so every screen test judges visibility the same way.

MyTeamsTest and MatchDetailTest each define a private static onScreen(View). Both get the view's global visible rect and return true only if that call succeeds and the visible width equals the view's width. Height is never compared, so the doc comment "whole view is inside the window" claims more than the code checks. Because the helper is pasted into two classes, fixing or tightening it in one would quietly leave the other behind.

I'll move it into TestEnv as a public static method. The tests already statically import findText, texts and waitUntil from there, so a static import of onScreen keeps the call sites unchanged. I'll correct the comment to say "whole width". Each test file then drops its copy and its android.graphics.Rect import, and TestEnv gains that import. Behaviour must stay exactly the same, so the existing assertions that use onScreen are the check: they should pass as they did before.